The person fragment's code is cluttered in ways that make it harder to read and that static analysis flags. The password-change result handling spells out the outer-class-qualified reference to the fragment's activity on every call. `getDataSource` also builds a `Message` object that is never used before the variable is assigned again. This is part of a wider tidy-up across the project. The code should read cleanly and drop the wasted allocation. Behaviour must stay exactly the same: the saved login preferences and both toasts must not change.

In the branch that handles a successful password change, the handler reads the account, the remember flag and the login flag from the "USER_LOGIN" preferences. It clears that store, saves it again with the new password and shows a toast. The failure branch shows a toast with `failDescript`. Every one of these calls reaches the context through `MeMain_person_Fragment.this.activity`. That qualifier is only needed if something inside the handler's own class hides the name `activity`. I need to check that no field or local with that name exists there. If none does, plain `activity` resolves to the fragment's field and nothing changes at runtime.

In `getDataSource`, `message` starts out as `new Message()`. I expect every path to assign it before it is used, probably to a fresh or obtained message once the response is parsed, so the first object is simply thrown away. I will declare the variable without an initializer. I prefer this to keeping the allocation because the compiler's definite-assignment check then proves there is no path that reads it unset. If some path does read it, the build will fail and show me where. I will not touch the URL or connection logic that follows.

The same kind of cleanup is happening elsewhere. In HelpUtil, a parameter gets a clearer name and a redundant local goes away. In HomeFragment, a stray preferences read and the boxed `new Long` wrapper are removed. None of this should change behaviour. There is nothing new to unit-test. A manual password change should still update the stored password and keep the remember and login flags as they were. A failed change should still show the server's description, or the timeout text when there is no response.